The house-ads exit dialog in HouseAdsActivity is built through opaque types: a builder `f_2.a`, whose `AlertController.b_2` params are set by poking single-letter fields, and a cancel button wired to a house-ads-specific listener. The code is hard to read and tied to unclear internal types. The same pattern repeats in the editor save dialogs.

The dialog should be built through the public AppCompat AlertDialog API. It should still show the inflated view, stay cancelable and keep a transparent window. Cancel should simply dismiss it and OK should still exit.

Right now the exit dialog is made with `new f_2.a(this)`. The code pulls out its `AlertController.b_2` params, assigns the inflated view to `p.o`, sets `p.k = true`, and calls `build.a()` to get the dialog. From how the fields are used, `o` is the custom view and `k` is the cancelable flag. I can't tell what these types really are from their names, and nobody can check the code against documented API. The dialog then gets a transparent window background and is shown. `btn_ok` uses `ExitClickListener`, and `btn_cancel` uses `CancelClickListener(this, alertDialog)`.

I'll use `AlertDialog.Builder` from androidx.appcompat and call `setView`, `setCancelable(true)` and `create()`. That keeps the same behaviour: custom view, cancelable, and a transparent background set before `show()`. I'm not going to wrap the opaque builder in a helper, because that would keep the dependency on `f_2`. The sibling save-dialog listeners (SaveDialogListener, PuzzleSaveDialogClickListener, EditSaveDialogClickListener) get the same conversion, so every dialog in the app is built the same way.

For cancel, the button only has to dismiss the dialog, so it doesn't need the activity. I'll switch it to the generic `DialogDismissListener2` in app.listeners, which takes only the dialog. I should check that `CancelClickListener` did nothing besides dismiss before I drop it from here. `ExitClickListener` stays as it is. Two small related edits are needed. `adsUrl` becomes static so code outside an instance can read it. `AdsFetchTask` gets an explicit `activity` field that points at the enclosing `HouseAdsActivity.this`, so helpers can reach the outer activity by name. I should check the callers of `adsUrl` for any instance-based writes that would behave differently once it is shared.

One edge case is `getWindow()`: on a dialog from `create()` that hasn't been shown yet, it should return a non-null window, the same as before. A test should open the exit dialog, check that it is cancelable and shows the inflated layout, check that pressing cancel dismisses it and leaves the activity running, and check that pressing OK still goes through the exit path.